The Robolectric tests for the forum post detail, the person center and the mine screens each carry their own copies of the same small steps. These are starting the screen the app just asked for, typing a pay password on the keypad dialog, and tapping a checkbox as a finger would. The copies have drifted. Some fail loudly when a keypad key is missing, and others quietly carry on. I want one shared version of each step that every test uses, so the flows behave the same everywhere and a broken keypad or wrong screen is always reported.

Today the forum detail test leans on helpers from Details in the home package. Details.started takes the next started intent from the shadow application. It asserts that something was started and that the component is the expected class, then builds and sets up the activity and idles the main looper. For the reward flow, the test grabs ShadowDialog.getLatestDialog() and calls Details.tapText once per digit. The collect test has a private tapPressed that marks the CheckBox pressed, clicks it, clears the pressed state and idles the looper. That step matters because the box's listener probably only treats pressed toggles as real user taps.

The same ideas exist two or three times elsewhere. Mine has its own payPassword with a find helper that requires a clickable TextView and asserts each key is found. PersonCenterActivityTest has a private press that requires click listeners but ignores the result. Details.tapText checks visibility but not listeners, and its boolean result goes unused in the forum test. A missing digit there passes silently. These small differences are exactly how a keypad regression could slip through one test and not another.

I want one home for each step. Starting the next screen and typing the pay password belong with the publish helpers, Publishing.next and Publishing.payPassword. The pad is a payment dialog, not a home or mine concern. Details.open then delegates to Publishing.next, and awaitText reads text through Publishing.text, so Details loses started, text and tapText. Mine loses payPassword and find. It gains a main(tab) helper that starts MainActivity through MainActivity.jump, which PersonCenterActivityTest uses instead of building the intent by hand. Its open also goes through Mine.open. The forum test swaps tapPressed for Mine.press. I still need to check that Mine.press keeps the press, click, release and idle sequence. Without it the collect toggle would likely not reach the server.

I could instead have kept Details.started as the shared entry point and pointed the others at it. But Details already forwards to a more general helper, and Mine keeps its own next for its open. Putting the pay-password pad beside a home-package utility would leave the ownership just as muddled. Consolidating around Publishing keeps the payment step with the publish package.

For edge cases, the shared payPassword should behave at least as strictly as the strictest copy. It should tap only a clickable key showing exactly the digit and fail if none exists. I should confirm the looper is idled between digits so the pad advances. The imports that go dead in the forum test also have to go: ShadowDialog, Details.started and Details.tapText. I should check whether Dialog is still used there before removing it.

The existing flows should pin this down. The reward through the forum detail with amount 2, the reward in the person center ending in the "打赏成功" toast, and the collect-then-follow test that finds "南山哪里有好吃的早茶？" in MyCollectionActivity must all still pass. The reply path must still open ForumCommentDetailActivity with "推荐南山茶楼". A wrong screen type passed to next should still raise an assertion rather than build the wrong activity.